The add-ons bottom sheet gets the running total and the selection state wrong in several cases. Unticking an option that replaces the base price subtracts its price from the total, even though that price was never added. Switching away from such an option causes the same error. Unticking the first option can still record it as selected, and an empty mandatory group can count as filled. Opening the sheet for another product keeps the previous product's picks. The current-price label also uses a different currency symbol from the product-price label beside it. Customers then see wrong totals and can submit invalid orders.

The sheet keeps a running totalPrice, a field this.subItemPrice holding the price of the current pick in the index == 0 path, and selectedAddOnObjects, which the mandatory check reads. In the selection handler a parameter also named subItemPrice shadows the field. The existing comment says a pick that replaces the base price is not added, and the select path guards the add with !subAddOns.replacesBasePrice. The deselect paths, both for index == 0 and in the other branch, still run totalPrice -= subItemPrice with no such guard. So unticking a replacing option lowers the total by money it never contributed. I add the same replacesBasePrice guard to both deselect subtractions.

The switch case has a subtler form of the same fault. When a new pick arrives in the index == 0 path, the code subtracts this.subItemPrice and then stores the new price in it. If the stored pick was a replacing one, the next switch subtracts its full price. I store 0.0 in this.subItemPrice when the pick replaces the base price. Then "subtract the previous contribution" stays true whatever kind of pick came before. I prefer this to adding another replacesBasePrice check at the subtraction, because the subtraction does not know what the previous pick was, and keeping the field as "what was actually added" is simpler.

Selection bookkeeping is also wrong. After the index == 0 branch handles a deselect, control still falls through to the code that sets lastSelectedSubName, adds the name to addOnsSet and appends a new AddOnsObject holding the deselected id. The sibling else branch does the same, except that it does not set lastSelectedSubName. I wrap both in index != 0 || subAddOns.isSelected, so a deselect on index 0 no longer re-registers the item. I also clear the item from pendingSubNames at the end of this path. That mirrors what the other deselect branch already does, and stops a stale pending entry from lingering.

The mandatory count in the validation loop adds one for any selected object whose group is mandatory, even when its subItemIds list has been emptied by removals. I require subItemIds.isNotEmpty() as well, so an emptied mandatory group no longer counts as satisfied. The selectedObj tally just above already uses subItemIds.size, so this makes the two counts agree.

updateAddsOnData resets totalPrice to the new record's price but leaves selectedAddOnObjects, addOnsSet, pendingSubNames, lastAddOnName and subItemPrice as they were. I clear all of them there so one product's picks cannot leak into the next product's validation or total. variantPrice stays untouched, as the comment there says. Separately, tv_current_price uses products.currencySymbol while tv_product_price uses the sheet's currencySymbol, so I make the current price use currencySymbol too. Whether products.currencySymbol is still used anywhere else probably deserves a look.

Tests should pin down several things. Selecting and then deselecting a replacing option leaves the total at the base price. Switching from a replacing pick to a normal one gives base plus the new price. Deselecting the index-0 option leaves no entry for it in selectedAddOnObjects. A mandatory group emptied by deselection fails validation. Calling updateAddsOnData after some picks starts with empty selections and the new record's price. Both price labels show the same symbol.